The workout-complete screen after a beginner workout has no test checking the count of workouts done. That count should read "1" after the first finished workout and rise by one with each further finish. The total is stored, so it should persist and add up across completions rather than restart.

The beginner completion test already opens Workoutcomplete on the done intent and checks the remaining-days text and the "Day 1" label. Nothing there looks at the workoutscount view, so a counter that never changes or resets each time would go unnoticed. I'm adding checks in the intermediate and advanced plan tests too. Along the way I'm covering reopening a finished rest day 28, which should stay done.

The first check is simple: right after the first completion, workoutscount should read "1". The harder case is keeping the stored total. At the end of the flow, after the list screen shows 100% and "29 days remaining", I'll build Workoutcomplete again with the same done intent and expect "2". That shows the value is read from storage and incremented, not set from the current day. A fresh activity is the right tool here, because reusing the first instance would only show its cached text. I'm asserting exact strings because the view shows a plain number.